Two factory methods in WorkoutManager, createMediaSequencePlayer and createUnguidedExerciseSupervisor, each store a freshly built object in a local variable only to return it on the next line. This is part of a cleanup of redundant locals. The methods should return the created object directly, with no change in behaviour.

Right now createMediaSequencePlayer builds a MediaSequencePlayer from appContext, assigns it to a local named player, and returns that local. createUnguidedExerciseSupervisor calls UnguidedExerciseSupervisor.create with appContext, locationSensorManager and the passed player, assigns the result to a local, and returns it. Neither local is used for anything else. They add noise and are probably what a lint rule would flag as a redundant variable. I am inlining each into a direct return. I am not changing the methods more broadly, because they are protected and look like override hooks, likely for tests.

Signatures, visibility and arguments all stay exactly as they are, so subclasses and callers are unaffected. Because behaviour is identical, this needs no new test. The existing tests that exercise these factories, or override them, should still pass unchanged. The other files in this cleanup probably get the same kind of treatment, and they still need a look to confirm they are equally behaviour-neutral.